The photo-canvas edit screen has no ready-made block for fetching front covers that can be handed straight to a coroutine launcher. The other edit screens are gaining this, so callers have to treat this screen differently. I want this screen to offer the same kind of launchable block. Its behaviour must not change: covers are published and onComplete runs only on success, and failures go to the error handler.

Right now `fetchFrontCovers` is a top-level suspend function. Inside `model.loading` it asks the repository for the product type's covers. On `Result.Success` it updates each photo canvas on the gift, sets `coversLive` and then calls `onComplete`. On `Result.Failure` it passes the throwable to `model.errorHandler`. Callers probably wrap it in an ad-hoc lambda to launch it. The NorvaRo and QuabeNo siblings are becoming objects that are themselves `suspend (CoroutineScope) -> Unit`. I'll give this screen an internal class of the same shape, which holds the model and `onComplete` and delegates to the existing function. The scope argument goes unused. I won't move the logic into the class, because the top-level function may still have direct callers. Whether call sites should switch to passing the new object to `launch` still needs a look.

While I'm here I'll read `productType` as a property instead of calling `getProductType()`. I'll also let the `is Result.Failure` check smart-cast, so the unchecked cast to `Result.Failure<FenleNoCovers>` can go. The throwable handed to the error handler is the same either way. A result that is neither Success nor Failure still does nothing. A test should invoke the block with some scope. On success it should check that covers are published and `onComplete` fires once. On failure it should check that the error handler receives the throwable and `onComplete` is never called.